Every screen's binding class is currently tied to a shared Binding base type: each one needs a no-argument constructor plus a separate bind step. Binding classes produced by the aapt.sh script should work as screen bindings directly. They should only need to take the content view when they are built, with no common supertype. Screens should still get their views set up before initView and initData run.

Today BaseAc constrains T to extend flc.ast.databinding.Binding. In onCreate it sets the content view from onCreate(), then reads the type argument from the generic superclass. It builds the binding with a no-argument constructor and calls mDataBinding.bind on the content view. Only after that does it run initView and initData. This forces every binding class to inherit Binding and to exist half-initialised between construction and bind. The bindings that aapt.sh makes should just be handed the root view. So I drop the bound on T and the Binding import. I look up a constructor that takes a View and pass it findViewById(android.R.id.content), which merges construction and binding into one step. Reflection failures still surface as IllegalStateException.

I considered keeping Binding as an interface with a default bind method. That would still make the generated classes implement it, though, and gains nothing. The edge case to keep in mind: any binding class without a public (View) constructor now fails at onCreate, just as one without a no-argument constructor did before. The Binding type and any subclasses probably need removing or converting elsewhere. A test should start a screen and check that mDataBinding is non-null, with its views found, before initView runs.